The router's Koin module is written against Koin types and calls with unclear one-letter names: `org.koin.core.module.a`, `org.koin.core.scope.a`, and `scope.a(null, X::class, null)`. It is hard to read and review, and any Koin upgrade could break it without warning. I want it written against Koin's normal public API while behaving the same:

- one singleton per feature entry point,
- the same dependencies resolved from scope,
- the module still reachable from Java as a static field.

The printer feature should also be built from the printer state contract rather than the older printer dependencies type.

Today `RouterKoinModule.module` is typed as `org.koin.core.module.a`. It is built with a `false` argument and filled once by `RouterLambdaDispatcher(0)`. Each feature has a small factory class implementing `Function2` over two equally opaque types for scope and parameters. Login, Home and Profile ignore both arguments and construct their implementation directly. Order, Catalog, Printer and Attendance pull their dependencies out of the scope through `scope.a(null, SomeType::class, null)`.

Nothing is functionally wrong with the wiring. The problem is that nobody can tell at a glance what `a` means on a module, a scope or a parameter holder. The same opacity is in the dispatcher that registers these factories.

I keep the factory classes as named classes rather than folding everything into inline lambdas here. The dispatcher passes instances of `LoginFactory`, `HomeFactory` and the rest. The `@JvmField` module must stay a plain static field for Java callers, so I only need new types on these signatures.

The module becomes `Module(false)`, with the same flag as before, so whatever that flag controls does not shift. The factory signatures become `Function2<Scope, ParametersHolder, T>`. Each lookup becomes `scope.get<T>()`. I read the two nulls around the class argument in the old calls as "no qualifier" and "no parameters". The reified `get` defaults to both, so resolution should stay equivalent, though I want a test to confirm it.

Order is the one to watch. `OrderComponent` takes six arguments positionally, so the six lookups must keep their order:

- `ImageUploadSync`
- `OrderRepositoryImpl`
- `ValueHolder`
- `ImageUploadRepository2`
- `OrderBackgroundServiceInitializer`
- `NotificationsMarker`

The printer case is a real behavioural change. `PrinterFactory` will resolve `PrinterStateContract` instead of `PrinterDependencies` and hand it to `PrinterFeature`. That probably means the `PrinterFeature` constructor changes alongside this, and it still needs a look. A definition for `PrinterStateContract` must be reachable from this scope whenever the printer singleton is first created. If it is missing, the failure surfaces lazily at first resolution, not at startup, which is easy to miss.

Elsewhere, the dispatcher's selector 0 branch has to be rewritten against `Module` and the `bind` DSL so it registers the same seven singletons against their contract types. I also need to confirm nothing else still imports `PrinterDependencies` for this path.

A test should start Koin with this module plus stub definitions for the Order dependencies, `CatalogFlowRepository`, `PrinterStateContract` and `AttendanceManager`, then check:

- every contract type the dispatcher binds resolves;
- resolving twice returns the same instance, so singleton semantics survive;
- `OrderComponent` receives exactly the stubbed instances in the right positions;
- `PrinterFeature` is built from the `PrinterStateContract` stub;
- omitting the `PrinterStateContract` definition makes resolving the printer feature fail with Koin's missing-definition error rather than something obscure;
- Java code can still read `RouterKoinModule.module` as a field.